The helpers in VersionedParcels that pull versioned parcelable objects back out of Parcelables and Bundles are typed against ParcelType, which does not match the objects that ParcelImpl actually wraps. Callers should be able to unwrap a Parcelable or read one from a Bundle and get back their own VersionedParcelable type directly, and the class documentation should describe that correctly.

Right now unwrap and readFromBundle are generic over T extends ParcelType, and the class Javadoc links to ParcelType. The file already imports androidx.versionedparcelable.ParcelImpl, the wrapper that unwrap checks for with instanceof. What ParcelImpl holds is a VersionedParcelable, so bounding T by ParcelType mismatches the wrapper's contents and callers' own types. I probably want the bound to be the type the wrapper really carries, so the unchecked cast inside unwrap lines up with reality.

I will import VersionedParcelable, change both type bounds to it, and point the class doc link at it. The behaviour stays the same: any non-ParcelImpl argument, null included, still gives IllegalArgumentException, and readFromBundle still returns null on any RuntimeException, such as a wrong stored type or a failed unwrap. Call sites of these helpers still need a look, in case any rely on the ParcelType bound. A test should round-trip a VersionedParcelable through a Bundle and get it back with its fields intact. It should also check that unwrapping a plain Parcelable or null throws, and that a missing or wrongly typed key yields null.